The selection screen's view-state observer no longer fits the code around it. The selection view model it listens to has been renamed, and its search text is now exposed under a different name. The fragment's list adapter field is named differently too. So the observer does not build, and the CYDADOR selection list can't show anything. I want the observer to follow the current view model and fragment again, with its behaviour unchanged. It should still build the list once, fill it on each complete state, and still pick between the empty view and the no-results toast the same way.

Right now ViewStateObserver is typed as an Observer of SelectionViewModel.ListState. It builds a SelectionAdapter into fragment.adapter the first time a state arrives with hasMore false, and sets the GridLayoutManager and adapter on rv_psa_recycler. After that it calls setItems on every state where hasMore is false. For an empty list it shows empty_view only when showHeader is set and viewModel.searchText is empty. Otherwise it shows a toast, even while hasMore is true. It also imports the app.feedback.showToastText extension. The view model class is now CydadorSelectionViewModel, and the fragment imports it under that name. SearchFocusListener already reads viewModel.filterText, so searchText is probably gone. The fragment's mode and configuration are now internal, which the observer relies on.

I keep the fix narrow. I retype the observer to CydadorSelectionViewModel.ListState and switch the empty-list check to filterText. I move the adapter to the fragment's selectionAdapter property. A field just called adapter is probably ambiguous now that the fragment also deals with a category adapter and an aliased CydadorAdapter, but I won't rely on that. I still need to check that selectionAdapter exists on the fragment, is nullable and is reachable from this package. I drop the showToastText import. That only works if fragment.showToastText resolves to a member, probably on BaseFragment, so I need to confirm it before removing the import. CydadorPressedFunction takes the fragment's viewModel, so it should be checked to see that it accepts the renamed type.

The behaviour has to stay exactly as it is, including the quirks. The adapter is built only once, so headerText and renderReorder keep their values from the first complete state. The toast still fires while hasMore is true. A test should pin down several cases. A first complete state creates the adapter and sets the layout manager. A later complete state only calls setItems. An empty list with showHeader true and empty filterText shows empty_view. An empty list with non-empty filterText shows the toast.